The code is full of redundant explicit casts on view lookups such as `(Button) findViewById(...)`. It also writes float literals as `(float) 0.3` instead of `0.3f`. These add noise, and the IDE and lint flag them as warnings. The wanted result is cleaner source with the same behaviour, matching current Android idioms, with those warnings gone across the activities and dialogs.

Right now `Main2Activity` casts every `findViewById` result to its field type: `Button`, `TimePicker`, `Switch`, and `AdView`. With a recent compile SDK, `findViewById` is generic (`<T extends View> T`), so the assignment target infers the type and the casts are redundant. The volume default passed to `getFloatExtra` is written `(float) 0.3`, which casts a double literal. The plain literal `0.3f` gives the same value and says it more directly. The nearby comment says 0.3 matches the seek bar's lowest volume, and that value doesn't change. In short, this is a warning cleanup, not a fix.

I'm doing it by hand at each call site rather than adding a helper, because the language already handles it. The same pattern shows up in `Choose_Alarm_Name_Dialog`, `Some_Mathematics`, `Video_Player`, `Select_Mode_Dialog`, `Video_view`, and the `0.65` default in `MainActivity`, so I'll update them together. Dialogs also get the generic `findViewById`, provided the compile SDK is high enough, which I should confirm in the build config. No behaviour changes. Wrong view types would surface as a ClassCastException at the same point either way. A quick build and smoke-run of each screen is enough. No new test is needed.